GIF images loaded through GlideSimpleLoader report the wrong outcome. A GIF that loads fine gets the default placeholder and a failure callback, and a GIF that fails to load is reported as ready. The callbacks should match what actually happened, so the viewer shows the GIF or the fallback correctly.

In the GIF branch of GlideSimpleLoader, the RequestListener<GifDrawable> has its two bodies swapped. Glide's onResourceReady calls simpleTarget.onLoadFailed with the R.mipmap.ic_default_image drawable. Glide's onLoadFailed calls simpleTarget.onResourceReady. A successful GIF therefore looks like a failure to the zoom viewer, and a broken one looks like success. The fix is to swap the two bodies back. onResourceReady should forward to simpleTarget.onResourceReady(), and onLoadFailed should pass the default image to simpleTarget.onLoadFailed. Both methods still return false, so Glide keeps its normal handling.

The non-GIF path probably already maps these callbacks correctly, but I still need to check it rather than assume. A test should pin down two cases. Loading a valid GIF calls onResourceReady on the target, not onLoadFailed. A bad GIF URL calls onLoadFailed with the default drawable.